Several things on the main menu misbehave. Resetting the tutorials also wipes the mute choice and the game modes' saved flags, since they live in the same preferences. Unmuting gives silence when the phone's music volume is at zero, and a nonsense level when it is at maximum; at either extreme the music should come back at full volume. Leaving the menu within a moment of opening it lets the music start in the background anyway. The silent sign-in greets the player based on the wrong account. The music player is never released.

The reset button calls `clear()` on the "no" preferences three times. That file also holds "muteAudioSwitch" and the modes' flags, so one tap throws away far more than tutorial state. Clearing is too broad. I will remove only the tutorial keys, "sawCatTutorial" and "sawDogTutorial", and note in a comment why clearing the whole file is wrong here. The Toast and the rest of the method stay as they are.

The unmute path computes `(int)(log(max − cur) / log(max))` and passes `1 − volume` to `mplayer.setVolume`. At stream volume 0 the ratio is exactly 1, so the player gets 0 and stays silent. At maximum the log of zero is negative infinity, the int cast turns that into a huge negative number, and `1 − volume` is garbage. My fix floors the difference at 1 and divides by `log(max + 1)`. The numerator is then at least 0 and always below the denominator, so the ratio stays below 1 at every level and the cast gives 0. The player gets full volume, which is what the code was clearly after. I keep the expression in its current shape rather than redesigning the volume mapping, because the goal is only to fix the two endpoints.

The delayed start of the music is posted from a `Handler` created locally in the create path and again in `onResume`. Because each handler is local, `onPause` has nothing to cancel. If the user leaves within the delay, the runnable still fires and music plays while the activity is paused. I will make the handler a field, which both call sites can share, and have `onPause` call `removeCallbacksAndMessages(null)` before pausing `mplayer`. Dropping everything pending is fine, since this handler carries only that start.

Two smaller fixes come along. In the silent sign-in callback, `onComplete` reads `signedInAccount` from the task but then tests `account`, a different variable. `GreetPlayer` can therefore run or be skipped for reasons unrelated to this sign-in, so the test should check `signedInAccount`. In `onDestroy` I will also release `mplayer` after stopping the trackers. `mplayer` is static, though, so I still need to check that nothing touches it after release before it is recreated.

For tests, the important case is the unmute endpoints. With "muteAudioSwitch" set to "no", the music stream should be set to 0 and then to `getStreamMaxVolume`. The activity is started each time, and the shadow player's left volume must be 1 at both levels. A reset test should confirm that the mute preference survives a tutorial reset. A pause-before-delay case would pin down that the cancelled start never plays.